The popup window classes (PayCanSaiPopwindow, OtherPersonExitRoomPopwindow, TouPiaoPopwindow, PingPiaoPopwindow) name their inflated layout qrWindowView. None of these popups shows a QR code, so the name misleads anyone reading or editing them. The local should carry a name that says what it is, the window's content view. Behaviour must stay exactly the same.

In init(), PayCanSaiPopwindow inflates R.layout.pop_pay_can_sai into a local called qrWindowView. It looks up llyt_parent, iv_cancel and iv_sure from that view and finally passes it to setContentView. The name suggests a QR-code window, but this popup has nothing to do with QR codes. The same name appears in the other popwindow classes, probably carried over from one shared template. I rename the local to contentView because it matches what setContentView receives. Inside init() it reads as a local and should not be confused with the PopupWindow getter. It is a purely local rename: the same findViewById lookups, listeners, setFocusable(false), clipping and MATCH_PARENT sizing all stay as they are.

To keep the popups consistent, I make the same rename in OtherPersonExitRoomPopwindow, TouPiaoPopwindow and PingPiaoPopwindow in one pass. Nothing outside init() can refer to the local, so no callers change. A new test adds little. Compiling and briefly opening each popup to check that clicks and dismissal still work is enough to confirm behaviour is unchanged.